The public notice list activity no longer builds, because its imports still point at the old cn.altanor packages after the app's code moved under cn.tornenia. It needs to resolve its database adapters, its entity and its base activity from the new packages, so the project compiles and the screen works as before.

This activity imports LatestMessageAdapter, PublicNoticeAdapter and PublicNotice from cn.altanor.db and cn.altanor.entity. The rest of the code now refers to these under cn.tornenia, for example cn.tornenia.db.LatestMessageAdapter, so the old imports probably no longer resolve. The class also relies on BaseActivity, which now lives in cn.tornenia.view. This file is probably not in that package, so BaseActivity needs an explicit import. I am moving every reference to the new package names with the class names unchanged. I am not keeping shim classes under cn.altanor, because that would leave two parallel trees to maintain.

The group notice screen also had to move some entities into an entity.group subpackage and switch to UserGroupAdapter. I expect PublicNotice and PublicNoticeAdapter to stay directly under cn.tornenia.entity and cn.tornenia.db, but I still need to confirm that in the project. The check is a clean compile, then opening the notice list and confirming that the stored notices appear and item clicks behave as before.